Three problems in the shared dialogs need tests that pin them down. In the naming dialog, pressing the keyboard's Done key on a blank name should not confirm it; only the confirm button, once enabled, should do that. The image alert dialog should actually show its content text. The clearable edit dialog's maximum length should still hold when the user types at the start of a full field. Each of these is easy to break again without noticing.

The existing naming test checks that a blank name ("   ") leaves the confirm button disabled. It does not check the keyboard path. A Done editor action on the field could still fire the naming callback and set `named`, skipping the button's enabled state entirely. I'll extend that test. After the blank text is set, I fire `onEditorAction(EditorInfo.IME_ACTION_DONE)`, idle the main looper, and assert that `named` is still null. Idling matters because the callback may be posted rather than run at once. The rest of the flow stays the same: type a real name, click confirm, check the value and that the dialog has closed.

For `CustomerAlertDialogWithImage`, the trap is that `R.id.content` is not unique. BaseDialog's frame carries that id too, so a plain findViewById returns the frame and not the text view. I'll take the frame's first child and search inside it for the TextView. Then I assert the text equals the content set on the builder. Reading the text as a string avoids comparing CharSequence types.

For `ClearableEditDialog` with `setMaxLength(5)`, I fill the field to "abcde" and put the cursor at 0. Then I insert "x" through the Editable, so the input filters run as they would during typing. The text must stay "abcde". That catches a limit that only trims at the end, or that only checks appends. The new tests need imports for ViewGroup, EditorInfo and assertNull.